The intent builders for our activities (earprint settings, earprint intro, alarm list, alarm details, playback debug settings) call the Dart/Henson bundler and finder through opaque names like a_2, a() and b(). These should use the library's readable API so the navigation code can be read and maintained.

Right now EarPrintSettingsActivity$$IntentBuilder keeps a field of type com.f2prateek.dart.a.a_2, gets it from a_2.a(), and in build() copies extras with bundler.b(). The sibling builders follow the same pattern, and the two that take extras (alarm details and earprint intro) also use bundler.a(key, value) to put extras. The matching injector takes a Dart.a_2 finder and calls finder.a(source, key). Nothing says what any of these do, and the names are unclear. I'll move everything to the named henson API: the type becomes Bundler, a() becomes create(), b() becomes get(), a(key, value) becomes put, and on the injector side Dart.Finder with getExtra.

For this settings builder behaviour stays the same. It takes no extras, so build() only puts the empty bundle from get() into the intent and returns that single Intent instance. The rename has to happen in every builder and injector together, plus whatever uses those types, or the project won't compile. A test should check that the settings builder's Intent targets EarPrintSettingsActivity, and that alarmId and hadAlreadyBeenShown still reach the injectors with the same keys.